The notification settings task still calls the old names on the HTTP request helper, the session object and the stack-trace utility, which have been renamed across the project. It needs to use the current names so it compiles and keeps behaving the same. That means posting the settings, reading the status and body, and clearing the session on UNAUTHORIZED.

Right now NotificationSettingsTask builds an HttpRequest to the push_notifications update endpoint. It sets Content-Type through getHeaders(), posts with writeBody(), reads the status via getStatusName(), and reads the body via getResponseBody(). When handling the response, the UNAUTHORIZED case calls getSession().logoutUser(), and the catch block logs through Utils.getStackTraceString(). The project is moving to a common set of names: getRequestHeaders(), readBody(), logout() and stackTraceToString(). Sibling tasks such as PasswordUpdateTask are being moved to these names at the same time, so this file probably fails to build once the old names are gone.

I'm renaming the calls one for one instead of adding wrappers or aliases, so there is one vocabulary to maintain. writeBody() and getStatusName() already match the new names and stay as they are. The switch on status strings, the logging, and the fragmentRef handling don't change. I still need to check that readBody() returns the same string getResponseBody() did, and that logout() clears the same state as logoutUser(). A test should confirm that an UNAUTHORIZED response clears the session with no dialog, and that OK still follows its existing path.